Hosts working from the participant list cannot manage chat or hand-raising per person. They cannot stop one attendee from sending chat messages or let them chat again, and they cannot close or reopen public chat for everyone at once. They cannot put down someone's raised hand, and they cannot hand the main-speaker role to an attendee or take it back in one step. These controls are wanted in the list screen so hosts can run large meetings without leaving it. The participant view model must also keep building against the reworked user, config, audio and invite services.

The participant view model reads service state as if it were plain properties. Examples are `ConfigService.isMeetingMax`, `mUserService.specificUsers`, `mUserService.self`, `mAudioService.isAllMuted`, `mUserExtService.groupMode`, `mInviteService.outCallHistory` and `user.isAudioMute`. It also calls `ConfigService.getCmdline()` and `getCurrentMode()` as methods. The services now expose these the other way round. `UserService` has functions like `getSelf()`. Its `removeUserCallback` takes a nullable callback and it reads `ConfigService.cmdline` as a property. So every one of these call sites has to flip: state getters become function calls, and cmdline and current mode become property reads. The mode's data flag becomes `isDataMode()`. The logic at each site stays exactly as it is. I am only changing the access form, not the conditions.

Two typing details come with that. The invite history now probably hands back a list whose elements may be null. I filter the nulls out before checking that every invitee is in the meeting, so an empty or all-null history still counts as "all joined". The role-change LiveData also becomes `GNetUser?`, probably because what feeds it can deliver null. Its observers will need a look to make sure they handle that.

The real need is the new host actions, and I want them built on the role mechanism the meeting already uses rather than on a new channel. Chat permission is the `ROLE_ENABLE_CHAT` customized role. Toggling it for one user means checking `hasRole` and then calling `removePowers` or `addPowers` with that user's id and the role as a long. Lowering a hand is simply removing `ROLE_HANDUP` from that user. That matches how the hand-up service treats a raised hand as holding the hand-up role. Changing the user's role reuses the existing `cancelSpeaker` and `switchSpeaker`: if the target is already main speaker it goes back to the host, otherwise it moves to them.

Muting public chat for everyone is the careful one. I model it on how muteAll writes the self-unmute role. I take self's `userCustomizedRoles`, split on ";", and drop the host and speaker roles. Then I add the chat role if it is not already there, or remove it, and join the result with ";". That string is written as config item 4 so late joiners pick up the default. Then I give or take the role for every online user whose current state differs from the target. If none differ I return without calling `addPowers` or `removePowers`. The config write still happens first, so the default is updated even when nobody needs changing.

Edge cases: a null roles string yields an empty list, and the duplicate check keeps the chat role from appearing twice. Users already in the wanted state are skipped, so I don't send redundant power changes. Self is in the online list and is treated like anyone else by the filter. Whether that is right for the host deserves a check against how chat permission is evaluated for hosts.

Tests should pin down several things. The single-user text toggle calls add when the role is absent and remove when it is present. The mute-all roles string never carries host or speaker and never duplicates the chat role. Only users whose state mismatches are passed to the power call, and nothing is called when the list is empty. Lowering a hand removes exactly the hand-up role. The role change dispatches on `isRoleMainSpeaker`. The converted accessors should also keep their old outcomes, for example `showAllUsers` still returning just the config flag regardless of the count.